The deferred-record binding calls the binding collection adapter through the opaque name `BindingRecyclerViewAdapters.a`. It should use the library's readable entry point for attaching the adapter. That keeps this binding consistent with the other RecyclerView bindings and keeps it compiling against the named API.

In `ActivityDeferredRecordBinding`, the block guarded by `dirtyFlags & 0x2aL` hands several arguments to `BindingRecyclerViewAdapters.a`: the recycler view, the item-view arg built by `BindingCollectionAdapters.toItemViewArg(viewModelItemViewSelector)`, and `viewModelItemList`. It passes null for the factory, item ids, view holder factory and listener, plus `false`. This file already uses `toItemViewArg` for the selector, so only the adapter call still has the unclear one-letter name. The other bindings are moving their adapter calls to `setAdapter` and their layout-manager calls to `setLayoutManager` with `LayoutManagers.linear`. I'll rename this call to `setAdapter` so it matches them.

The argument list, the casts and the dirty-flag mask stay exactly as they are, so behaviour should not change. Null arguments still select the library defaults, and a null list or selector still passes straight through. The risk is overload resolution. I still need to check that `setAdapter` takes this same eight-argument signature with these cast types. A compile plus a quick screen test that the list still populates is enough to pin it down.